Several Robolectric job tests repeat the same opening. Each seeds two camera-roll photos, starts the app, goes to the start screen, opens a product page and taps a material or format tile. The wall-art tests also repeat the walk through the aspect and size pages. Each new product test copies this block again, and any fix has to be made in every copy. The tests should share one way to reach these pages, and each test body should hold only what is specific to its product.

Right now posterFromTheWallArtPageToTheCart does the full setup itself. It calls DevicePhotos.cameraRoll(2), app.start(true) and app.launchToTheStartScreen(), creates a StartScreenTiles, taps the Product.WALL_ART tile, and then taps the SelectionStateWallArt tile whose material's ArticleCategory is Poster. The photoscreen and wall-deco tests do the same with another category. The creative print test follows the same pattern on the photos page with SelectionStatePhotos. StartScreenTiles already holds the tap helpers, so it is the natural home for static entry points: one for a product page, one for a wall-art material and one for a photos format. The aspect/size walk can go there as an instance method too. I prefer that to a JUnit base class because the tests already use app as a rule, and plain factories compose without inheritance.

In the poster test, only the opening collapses to a wall-art call with ArticleCategory.Poster. The paper tap for PPremiumGlossy stays in the test, because no other test uses it. The Product import becomes unused and has to go, but SelectionStateWallArt is still needed for the paper tap. Behaviour must not change: the same two photos, the same taps, the same assertions. The existing tests passing unchanged is the check that nothing moved.